The hand-written binding classes, DetailScreenBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package rather than from the AndroidX viewbinding library. They should build against the real AndroidX types so they behave like generated bindings and fit the rest of the app.

DetailScreenBinding implements ViewBinding and looks up its children through ViewBindings, but both are imported from a plain viewbinding package. That keeps the class off the standard androidx.viewbinding API that the rest of the Android stack expects. Its getRoot, which returns the ConstraintLayout root, also lacks an @Override annotation, so nothing checks it against the interface's getRoot. I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and moving them into the androidx import group. I'm also marking getRoot with @Override so the compiler confirms the covariant ConstraintLayout return really implements the interface method. Some sibling bindings also have no getRoot at all and need one added.

The same fix goes across the other binding classes. One of them implements an interface with the unclear name H1.a_2 and calls H1.b_2.a, which I'm replacing with ViewBinding and ViewBindings.findChildViewById. The project build probably still needs a look to make sure the androidx viewbinding dependency is declared. I should also check that no other code still refers to the old package. A test should inflate a detail screen, then bind it and assert that getRoot returns the ConstraintLayout root.